The session call in SessionManager misbehaves in a few ways. Each call to build the post body opens a Widevine DRM instance just to read the security level and never releases it. When the body cannot be built, the caller is never told the call failed. When an exception is caught, the failure callback usually receives a null cause instead of the exception. Callers need a reliable failure signal with the real error, and DRM resources should not pile up.

Today, building the post body creates a FrameworkMediaDrm for C.WIDEVINE_UUID, reads "securityLevel", and drops the instance without calling release. DRM sessions are limited native resources, so repeated session calls probably leak them. I want to read the property and then release the instance straight away. Using let with also keeps the value as the expression's result and still fits the existing with block. If getPropertyString throws, release does not run. That exception still reaches the outer catch, though.

In makeSessionCall there are two failure gaps. A null body only logs and returns, so onFailure never fires and the caller probably waits forever. I will call onFailure(error, null) before that return. In the catch block, passing e.cause throws away the exception itself and is often null, so I will pass e.

A test should check that a null body reports failure, and that a thrown exception arrives as the cause passed to onFailure.